When verifying a customer, any API response that is not a Success, such as a failed call or server error, is currently reported as "patient not found." That misleads users and downstream handling into treating a failed verification as a real absence of the patient. Non-success responses should instead be reported as an unexpected verification result.

Right now `VerifyCustomerResultMapper.invoke` safe-casts the response to `ApiResponse.Success`. If the cast yields null, the elvis fallback returns `VerifyResult.PatientNotFound`. That conflates two different things. A genuine "no such patient" answer comes from inside a successful response. A call that failed or returned an error carries no such answer. Treating a failed call as "not found" could lead the UI to tell someone their record doesn't exist, when the backend just couldn't answer.

The fix is to make the fallback `UnexpectedVerificationResult`. That sentinel is already used for the inner `else` branch, so every unrecognized outcome ends up in one place. I'll also update the KDoc so it describes the new fallback and names the failed-call case. Anything that consumes this mapper and expects `PatientNotFound` on errors probably needs a look. Tests should pin down that a non-Success response maps to `UnexpectedVerificationResult` and that the Success paths are unchanged.